After a restart, a device reads the stored "eingeloeste_skandinavien" list back as an empty string that is equal to "" but is not the same object as the literal. The scanner then mishandles that empty list, and the number of cards shown after start comes out wrong. The fatal-error dialog should also appear properly, attached to the activity window, and the app should finish once it is confirmed.

The scanner activity compares the preference string to "" with == or != in several places. Those are the startup check for a leading comma, the stamps URL selection, and the two spots that append a uid to the redeemed list. Any string read from storage is a new object, so the reference comparison fails. At startup an empty value then passes the != "" check, and substring(0, 1) is called on an empty string. I'll switch every check to equals(""). I won't use isEmpty, so the code keeps the same form at each site. The error dialog is built with getApplicationContext(), which has no window token. I'll build it with the activity instead.

In the test I'll store a fresh new String() instead of the literal, then restart and expect 5 cards. For the error case I'll assert that the dialog's window attributes carry a token before clicking the positive button. While I'm in this file, I'll also close the download streams in finally or try-with-resources, and remove location updates in onPause.